The player-loading callbacks refresh their lists and report parse errors through calls with unclear one-letter names: `c()` on the adapter and `O()` on the fragment. That makes the code hard to read and check. The calls should say plainly what they do, and behaviour should stay the same.

In the load callback for choosing match players, `players.playersAdapter.c()` is called twice. The first call comes right after `searchResults` is cleared, before parsing starts. The second comes after duplicates are removed through a set. The `O()` call on the fragment supplies the context for the error Toast. From how they are used, `c()` is probably the adapter's "data set changed" notification and `O()` probably returns the hosting activity. I'm switching them to `notifyDataSetChanged()` and `getActivity()`, the standard names readers expect.

The same pattern appears in the refresh, team, search and player-list callbacks, so I'm changing them all together. Two of those, `PlayerLoadCallback` and `PlayerSearchCallback`, also rename `player` to `currentPlayer`, and `PlayerSearchCallback` renames `isOwnTeam` to `isTeamLoaded`. `getActivity()` can be null if the fragment is detached, and that should be checked against what `O()` did. A test should confirm that the adapter is notified after both the clear and the repopulation, that a malformed response leaves `searchResults` empty, and that `cPlayerEdTxt` is re-enabled either way.